In the content provider base class, the per-instance UriMatcher and the table map are named with the "s" prefix. Elsewhere in the code that prefix marks static fields, but these two are final instance fields filled in by the constructor. Readers could think the matcher and table registry are shared across provider instances. The fields should be renamed to follow the instance-field convention so their scope is clear at a glance. Behavior must not change.

BaseProvider holds sUriMatcher and sTables as private final instance fields. The constructor registers each table's authority and table name with the matcher, using the list index as the match code, and stores the table in the ConcurrentHashMap under that same index. getType and matchTable then match the Uri, look the code up in the map, and return the content type or table name. When the Uri is unknown, the match gives NO_MATCH (-1), which has no map entry, so the lookup returns null. The only problem is the naming. The "s" prefix suggests static state, while mDBHelper beside them already uses the "m" prefix for instance state.

I'll rename the two fields to mUriMatcher and mTables. I'll also update the field comment that mentions sTables, so the comment and the code agree. Making the fields truly static would be the wrong fix. Every subclass supplies its own table list, and a shared matcher would mix together the registrations of different providers. Renaming keeps every instance isolated, as it is now.

Both fields are private, so no subclass can reference them directly. I still need to check the rest of this file for any other use beyond the constructor, getType and matchTable. The rename changes no logic. A test should confirm three things: a registered table's URI resolves to its content type and table name, an unrecognized URI still resolves to null in both methods, and two provider subclasses keep separate mappings.